Several places that read AES-encrypted JSON caches from disk open a FileInputStream and close it by hand, each in a slightly different way. In at least one spot the stream is only closed on the success path. The same stream handling should be used everywhere, so the file is always released, even when decryption or parsing throws.

In TapitViewModel, the filter cache read opens a FileInputStream and wraps it in a try/finally that calls stream.close(). Inside the try block it reads stream.available() bytes, decrypts them with AES using CacheManager.key and IV, and assigns the Gson result to originalModel. That works, but it is verbose. It also leaves the assignment as a side effect deep inside the block. Kotlin's use already gives close-on-exit semantics, including on exceptions. So I'll make the Gson parse the last expression of the use lambda and assign its result to originalModel directly.

Any decryption or JSON failure still escapes use after the stream closes. The outer catch(Exception) still handles it as before. The missing-file branch is untouched, so it still leaves originalModel as it was.

The same pattern applies to TapItListRequest, HotFragment, UserPushRequest and NearbyUsersFragment. PopularityRequest needs a look too: its stream closes only after a successful parse, so a throw leaks it. A test should check that a corrupt cache file gets handled by the catch without leaking the stream, and that a valid file still yields the same model.